The in-app web browser tab has several rough edges. On a device with no dialer, tapping a phone-number link can crash the app. A link the WebView cannot open, such as mailto:, is treated as a page load failure instead of simply doing nothing. If the user picks a file that has no usable file path behind it, the page's file input is never answered and waits forever, or the app can crash. The browser should also stop offering to remember passwords typed into pages. The tab should behave like the standalone browser page.

In the fragment's URL handling, the branch that builds a tel: URI from the part after the separator calls startActivity with ACTION_DIAL without any guard. On a device with no dialer this throws ActivityNotFoundException, so I wrap that call and ignore the failure. onReceivedError logs, checks failingUrl for tel:, and then runs the rest of its handling. For ERROR_UNSUPPORTED_SCHEME, which is what mailto: and similar links give, that probably shows an error state or leaves the page, so I return early. The user stays on the current screen. I also turn setSavePassword off, next to setSaveFormData, which stays on.

The file chooser result is the harder part. The path lookup already catches the checked exceptions. A content:// document, for example from the downloads provider, can still yield no cursor, no path column or no row. Each of those throws a RuntimeException that escapes, so I catch it too. Even without a crash, some branches never call mCallBack.onReceiveValue, and the page's input then waits forever. Adding null answers to every branch would be scattered work. Instead, once the handler is done, I answer null if mCallBack is still set and then clear it. Paths that already answered have cleared it, so nobody is answered twice.

The standalone activity needs the same changes, so both screens behave alike. A test should run openFileChooser three times, in the page and in the tabs. It should cover a file:// choice, a cancel, and an OK result with a content:// document that has no path behind it. The expected answers are the file URI, null and null. The test should also assert that getSavePassword is false on both WebViews.